The class that supplies localized display strings goes by a single-letter name, `a`, in the `com.microsoft.clarity.t8` package. Every caller that reads it, such as the K-line adapters, the contract calculator and the stop-loss dialog, shows `t8.a.someMethod()`, which says nothing about what is being fetched. Reviewers cannot tell at a glance that these calls return translated labels. The class should have a descriptive name, and every caller should use it, so this code is easier to read and maintain. Each screen must show exactly the same text as it does today.

In this adapter, most user-visible labels come from static calls on `com.microsoft.clarity.t8.a`. `bindTabLayout` gets its two tab captions from `nq()` and `Nq()`. The "more" interval tab resets to `fv()`, both in the interval binding and in `onIntervalSelected`. The high, low, volume and amount labels use `Z3()`, `a4()`, `j5()` and `wn()`. The amount and volume labels are then passed through `TextHelper.g` with the market or quote coin. The six quote-change titles, the three deal-list headers, and the results of `getPriceLabel` and `getVolumeLabel` all come from the same class. Every one of these calls fetches a localized string, but the class name does not say so.

That name is the whole problem. The methods behave correctly. A reader who meets `t8.a.j5()` has to open the class to learn that it returns a translated label, not some formatting helper or numeric utility. The same pattern repeats in the spot K-line adapter, the contract calculator fragment, the stop-loss dialog and probably many more callers. The confusion is spread across the codebase.

I plan to rename the class itself to `LocalizedTexts` and keep it in the same package. I will keep the fully qualified call style each caller already uses. I could add a wrapper class with readable names that delegates to `a`, but that would leave two entry points to the same strings, and new code could use either. Adding imports and shortening call sites would make the change much wider than it needs to be. I am leaving the method names alone for now. Names like `nq`, `fv` and `Xj` are just as opaque, but renaming hundreds of accessors is a separate and much larger task. Fixing the class name already makes every call site say what kind of value it returns.

Behavior has to stay exactly the same. Each call keeps the same method and the same arguments, so the only thing that changes in this adapter is the name of the receiving class. `getPriceLabel` still returns `u6()` for tabs 1 and 2 and `Xj()` otherwise. `getVolumeLabel` still maps tab 2 to `Hc()`, tab 1 to `Xj()`, and everything else to `u6()`. When there is no market entry, the volume cell still shows "--" combined with `P9()` through `TextHelper.k`. The "more" tab still falls back to `fv()` when the selected interval is one of the listed tabs.

The rename reaches beyond this file. The class's own source file has to move to the new name. Every caller has to change in the same step, or the build breaks: the spot K-line adapter, `ContractCalculateFragment`, `AlterStopLossDialog` and the rest. I also need to check whether anything refers to the class by its string name, such as shrinker keep rules, reflection or resource tooling. Those references would not fail at compile time and would probably break only at runtime.

Compiling the project is the main guard, because any caller I miss fails to resolve. A focused test can also pin down that labels are unchanged. It should check that `getVolumeLabel` and `getPriceLabel` return the expected strings for tab values 0, 1 and 2. It should also check that the "more" tab text after `onIntervalSelected` equals the `fv()` string. If locale-dependent snapshot tests already cover these views, they should pass without any update.